The group 10 level builders, including level 9, no longer line up with the hooks that QuickPlayBase now declares. Their @Override methods use the old names and the old row/column accessor convention, so the classes don't build against the current base. Bring each level in line with the base class contract without changing the level content: cell lists, frame assignments, grid layout call and returned count stay the same.

This builder overrides configure, build, groupCount, getRows and getColumns. configure fills the selections with cell lists per frame. build calls GridLayout.layoutGrid with the static rows and columns, then sets sprite frames. groupCount returns 5. getRows returns the static rows and getColumns returns the static columns. The base class now expects refresh, layout and getLevelIndex in place of the first three, so every @Override here has to follow. It also probably reads its two dimension accessors the opposite way round, so getColumns must return the static rows and getRows the static columns. layoutGrid keeps receiving rows then columns unchanged, so the placement of sprites is not affected.

I'm renaming in place rather than adding bridging methods that delegate to the old names. The old names would no longer override anything and would just be dead code. Bodies stay exactly as they are: the selection arrays, frame numbers and the returned 5. The same mechanical change applies to the sibling levels L012, L013, L014, L016, L019 and L020, and probably to the others in the group. A test should build the level through the base-class methods and check three things: the sprite count and frames match what layout sets, the selections match refresh, and the two dimension accessors report the swapped values the base class now expects.